The Baidu adapter no longer matches the shared ad-adapter contract that the other network adapters (BeiZi, Meishu) are moving to. Its entry points still use the older names for SDK setup, the draw-support check, full-screen ads, feeds and draw feeds, and it reads the ad placement from the slot config through the old accessor. Until it lines up, the adapter does not plug into the common interface, and callers cannot drive every network the same way. The Baidu adapter should follow the same contract as the others, with no change to how any ad format behaves.

Today the Baidu adapter implements AdAdapter with methods named initSdk, isExpressSupported, loadInterstitialVideo, loadFeedAd and loadPreloadAd. Each load method reads the Baidu placement from slot.getSlotId(): the banner builds an AdView, splash stores it as adPlaceId, the interstitial builds an ExpressInterstitialAd, the reward path builds a RewardVideoAd, and the feed path builds a BaiduNativeManager. The BeiZi and Meishu adapters are being updated to init, isDrawSupported, loadFullScreenAd, loadFeed and loadDrawFeed, with SlotConfig.getUnitId() as the placement accessor. So the interface is probably being renamed as a whole, and Baidu must follow or the build breaks. Every one of these methods carries @Override, so the compiler flags any I miss.

The change is a pure rename. I map initSdk to init, isExpressSupported to isDrawSupported, loadInterstitialVideo to loadFullScreenAd, loadFeedAd to loadFeed and loadPreloadAd to loadDrawFeed. Every getSlotId() call becomes getUnitId(). Signatures and bodies stay the same. isDrawSupported still returns false. The full-screen and draw-feed methods still post a Runnable to the handler, as before. The feed still calls BaiduNativeManager.loadFeedAd. That call is the vendor SDK's own method, not ours, so its name stays even though it looks like the old adapter name.

I could keep the old names as deprecated wrappers that forward to the new ones, or keep getSlotId alongside getUnitId. But the sibling adapters simply switch over, and the @Override annotations tie the names to the interface. Keeping both sets would leave two ways to express one concept and make adapters drift apart again. A clean rename that matches the other adapters is the right choice.

Edge cases are few because no behaviour moves. The field I need to watch is the value behind getUnitId(). If it returns the same string that getSlotId() used to return, Baidu receives the same placement ids. I still need to check that in SlotConfig. The Meishu test builds slots with an empty id and expects errors. Whether Baidu rejects an empty id early, or passes it straight to the SDK, is outside this rename, and I am not changing that. The handler is used in posted runnables. I have not changed where it is set, so that still works as it did. Any other callers of the old names, such as the dispatcher that picks an adapter per network, probably need the same rename and should be checked across the project.

For tests, a BaiduAdapterTest already exists; the Meishu test imports clickDialog from it. It should call the adapter only through the new names. Init, banner, splash, interstitial, full-screen, reward and feed should produce the same callback sequence as before. isDrawSupported should still report false. loadDrawFeed and loadFullScreenAd should still report through their callbacks. A test that passes a known unit id should check that it reaches the Baidu SDK objects unchanged.